On the motorway watch map, a double-tap reload puts fresh markers on the map, but the fragment does not keep the events it loaded. Other parts of the screen need the current set of events, and it should match what the map shows after each reload.

Right now a double-tap clears the map with aMap.clear(), recenters and calls getAllCurrentEvent. The DoubleTapRefreshListener then takes the response, updates tvEventNum with the event count and draws the markers through BusinessBox.loadEventIntoMap. The result list only lives inside that callback, so nothing else in the fragment can read the events currently on the map. I want the fragment's eventModelList to hold them. It has to be cleared at the moment the map is cleared, before the request goes out, and filled from the result in onResponse. Clearing there, and not in the callback, keeps the list and the map in step. An empty or null response then leaves the list empty, just as the map is empty.

I append with addAll instead of replacing the field, so any other holder of the same list object keeps a valid reference. Other parts of the fragment probably fill or read eventModelList too, such as the first load or the marker click handling, and I need to check those. A test should check that after two reloads the list has only the second response's events.